Email replies to approval tasks are only recognised when the subject is in upper case. A reply titled "Re: TOKEN-Approve", which is how many mail clients and users write subjects, is not matched to the approve phrase. Matching should ignore case so that these replies are processed.

In EmailBasedApprovalHandler the phrase check upper-cases only the phrase (either each entry of taskPhrases or the single taskPhrase) and then asks whether the raw emailSubject contains it. The existing comment even states the consequence: "Approve" matches "RE: APPROVE" but not "Re: Approve". A reply whose subject keeps the phrase's mixed or lower case is therefore not treated as a match. The fix is to upper-case the subject as well in both branches and to update the comment to match. I could lower-case both sides or use a regionMatches loop instead, but upper-casing the subject fits the existing style and is the smallest edit.

The notification mail test currently replies with "RE: token-APPROVE". I'm changing that first reply to "Re: token-Approve". The test should still require an approval status of 1, and the confirmation mail titled "Processed: Re: token-Approve" should still begin with "Your reply APPROVE…". The later "RE: … APPROVE" reply can stay as it is, so the upper-case path stays covered as well.